The storage scheme form offers the wrong write options for model types. It checks "model_type" against a storage-type code, so non-multi models can be offered the multi-model options. Only Multi models should get items "3" and "4"; every other type should get only the overwrite item "2". Saving also fails with a crash when a linked model has no designer data, when it should show the "no flow nodes" message.

In modeTypeChanged I read "model_type" from the model and build the combo items. Today the branch compares that value to StorageTypeEnum.variable.getCode(). That is a storage-type enum applied to a model-type field, so it is probably matching by accident or not at all. The real rule is that only a Multi model gets items "3" and "4". So the condition should be "not ModelTypeEnum.Multi". That way any other model type, and also a null or empty value, falls back to the single overwrite item "2". Naming Multi is better than listing every single-model code, because new model types then get the safe default. I'm also fixing the comment so it states the new rule.

In the save path, IntegratedModeUtils.getUiData(task.getLinkmodelid()) can likely return null when the linked model has no designer data. Calling getFlowNodes on it would then throw. Adding a null guard to the same check reuses the existing error notification and the early return. A test should cover three things: Multi gives "3"/"4", a non-Multi or empty type gives "2", and null UiData shows the notification without throwing.